When a gallery pick for a photo sticker in the collage screen is a file that is not actually a picture, a sticker is still built with no bitmap. Instead, no sticker should appear, and the user should get the usual invalid-image message.

In the collage activity's photo-sticker path, the picked file is decoded and then rotated with Bitmap.createBitmap using a matrix. That call sits in a try/catch that only prints the stack trace. When the file is not a picture, the call throws, bitmap2 stays null, and the code goes straight on to construct a StickerImageView with that null bitmap. The existing comment even says so. I would rather stop right after the catch. If bitmap2 is null, I show a long Toast with R.string.invalid_img and return, so nothing reaches the sticker layer. I prefer a null check to moving the sticker construction inside the try, because a null check also covers a null that arrives without an exception being thrown.

The scrapbook's sticker code and the film strip's slot code have the same gap, so they get the same guard. The film strip folds it into its existing zero-length check. The comment above createBitmap also needs updating. A Robolectric test should write "not a picture" into a picked file, then assert that layerStickers has no children and that the latest toast reads invalid_img.